When the player screen is recreated mid track-info lookup, the restored lookup can run before the playlist has loaded. There is also no way to ask for a track's info from the playlist's long-press menu. Track info should be available from that menu, and an interrupted lookup should resume once the playlist is ready rather than act on a missing playlist.

Right now, when the track-info progress dialog (DIALOG_GETTING_TRACK_INFO) is rebuilt, it goes straight into the lookup for gettingTrackItem: a live-stream check against the last failed URI, or a fetch. It does this even when the playlist is still null because the activity has just been restored. The lookup probably depends on the playlist, so it should not start yet. I'll make the dialog branch return early when playlist is null. In both places where the playlist becomes available in the playlist receiver, I'll call showDialog(DIALOG_GETTING_TRACK_INFO) if gettingTrackItem is set and trackInfoTask is null. That null check keeps us from starting a second lookup while one is already running. I'm deferring the lookup rather than dropping it, so the user still gets the info they asked for.

In onCreateContextMenu, for items that exist, I'll add a track-info entry under CONTEXT_MENU_SHOW_MARKED_TRACK_INFO, using the position as the item id. Whether the selection handler already routes that group needs a look. Tests should check that a restored lookup does nothing until the playlist loads, starts exactly once afterwards, and that the menu entry appears only for real items. The sibling audio activities need the same treatment.